Crypto's payload reader (decryptRaw) takes the iv, value and mac of an encrypted answer and decrypts the value without looking at the mac. So a payload whose value was taken from a different message still reads as valid. When anything goes wrong it returns null, and callers cannot tell a failed read from a real result. Reading should accept a payload only when its mac matches its own iv and value. Any failure should end in an exception rather than null.

Right now the decrypt path parses the Base64 JSON into an EncryptedPayload with gson. It decodes the iv and uses the key string's bytes as the AES key for an AES/CBC/PKCS5Padding cipher. The mac field plays no part in this. A catch-all prints the exception and returns null. The mac is probably computed in encryptPayload as an HmacSHA256 over the iv and value strings joined together. I mean to recompute it the same way with the same key string and hex-encode it. I will compare it byte for byte with the stored mac using MessageDigest.isEqual before any decryption starts. A missing mac becomes the string "null" through String.valueOf, which will not match. A mismatch throws a SecurityException, and the catch block now wraps every failure in an IllegalStateException instead of returning null. That also covers unsupported key lengths, so the comment about the cipher key has to say the call ends in an exception.

Keeping the null return and only adding the check would be simpler. But callers would still have no clear failure signal. Startup, for example, should report an unreadable init answer, probably as event 1002. Every caller that now checks for null still needs a look so it catches the exception. For the test I will encrypt two single-entry maps with the same key using encryptRaw. I will copy the "value" of the second into the first, re-encode it, and assert that decryptRaw throws IllegalStateException.